The scenes upsert method names its string parameters "color" and "name", but the values passed in are really the scene's name and its image. Readers are misled about what gets stored where. The parameters should say what they hold and where each one is stored, and stored data must not change.

Right now insertScenes(scenesId, scenesColor, scenesName) stores its second argument in the color column, through the Tag constructor on insert and setColor on update. It stores the third argument in the name column. As far as I can tell, callers pass the scene's name second and its image third, so the parameter names do not match the data. A cleaner fix would be to swap the columns so the name lands in the name column. That would change what is stored, though. Existing rows would no longer match, and any code that reads the scene name through getColor would break. It would need a migration and a look at every reader.

So I will keep the mapping exactly as it is: the second argument still goes to color and the third to name, on both the insert and update paths. I will only rename the parameters to scenesName and scenesImage and document the column mapping in the Javadoc. Callers pass arguments by position, so they probably need no edits, but I still want to check each call site for the order it uses. Id allocation stays the same: getLastId plus one, under the same lock. A test should insert a scene and read it back, checking that getColor returns the name and getName returns the image. It should then upsert the same scenesId again and confirm that the row is updated rather than duplicated.